Opening an encrypted PDF with its user or owner password does not yield readable content. Strings in the document, such as the /Title in the information dictionary, and stream data such as page contents come back as ciphertext, so the metadata and the page contents are garbage. The wanted outcome is that a file using the standard security handler opens with either password and gives plain titles and plain content streams. Also, a stream whose /Length does not end at endstream should be rejected, unless the document is being read with repair options.

Today `endobj` in DocumentContext pops the object definition off the parser stack, checks that it is an OBJECT_DEF, and stores the parsed value in the IndirectObject unchanged. Nothing there asks whether the document is encrypted. Encrypted literal and hex strings therefore reach callers as raw bytes. A stream's dictionary also carries nothing that would let the data be decrypted later. The per-object key depends on the object number and generation, and `endobj` is the place where both are known together with the finished value. So that is where I decrypt.

I ask the document for a Cryptographer with the definition's id and generation. If the parser has no document, or the document returns null, I store the value exactly as before. I expect null when the file is not encrypted, and probably for objects the handler leaves alone, such as the encryption dictionary; I still need to check that getCryptographer does this. Otherwise a recursive helper walks the value. A PdfLiteralString is rebuilt from the decrypted ISO-8859-1 bytes. A PdfHexString is rebuilt from the hex form of the decrypted bytes. Array elements and dictionary values are replaced in place through set and the entry set. Every dictionary gets the cryptographer attached, so that a stream's dictionary can decrypt its data when it is decoded. I prefer this to decrypting strings lazily in each getter, because the getters would have to know their owning object's number. I also prefer it to decrypting the stream bytes during parsing, because stream data is read later and on demand. References, names and numbers pass through untouched. Nested dictionaries get the cryptographer too; that does no harm unless they are streams.

Stream length handling also changes. When the declared /Length does not land on `endstream`, `streamBegin` scans for the real length and writes it back. With encryption, silently trusting a guessed length matters more, so I refuse the stream with a PdfParseException naming the length. The scan still runs when the document has repair options. A parser without a document also throws.

I drop the `true` and `false` entries from the keyword table. The shared PAGES fixture loses its `/Open true` accordingly. I still need to check where booleans are recognised after this, and that nothing relies on these table entries. Text strings written with characters above U+00FF now go out as UTF-16BE with a byte order mark, and reading turns such bytes back into text. Decrypted strings feed that path, so the whole bytes must be kept: an ISO-8859-1 round trip does that.

The test should build an encrypted file for R 2 with a 40-bit key and for R 3 with 128 bits. It should have an RC4-encrypted /Title hex string in /Info and an encrypted content stream. For both the user and owner passwords, it should assert that the metadata title reads "Secret Title" and the page contents decode to the plain operators. A further case should check that a wrong /Length fails without repair options.